Across the activities, many view lookups still wrap findViewById in explicit casts such as (TableLayout), (LinearLayout), (TabHost), (ListView) and (View). The compiler and lint now flag these as redundant, and some imports exist only to support them. I want the redundant casts and any imports left unused dropped, so the code is less noisy. Behaviour must stay the same.

In ServiceRequestHistoryActivity, onCreate casts the lookup of R.id.reqhistory to LinearLayout only to pass it to YOUUtils.applySystemBarInsets. loadRequests casts the lookup of service_request_history_table_id to TableLayout twice: once for tableLayout and again for tl inside the row loop. findViewById is generic in current SDKs and infers its type from the assignment target, so those casts add nothing. For the insets call, dropping the cast works only if applySystemBarInsets accepts a View or infers its parameter type. ShortcutsActivity already passes a (View) cast to the same helper, which suggests the parameter is a View, but I should confirm the signature. Once the LinearLayout cast is gone, that import is unused in this file and goes too.

I am deliberately keeping the (TableRow) cast on inflater.inflate, because inflate returns a plain View and the cast there is required. The same rule applies in the sibling activities, SelectPlanOnline/Offline, Shortcuts and StatusOfNewConnection: findViewById casts go, the same for keysIterator.next() and the getPlansMap().get(...) casts, while inflate casts stay. Each file's imports need checking, since LinearLayout, for example, is still used by a field in SelectPlanOnlineActivity. No new tests are needed. A clean build with no redundant-cast warnings, plus unchanged screen behaviour, is the check.